The layout code in TracePanel names its two GroupLayout instances kPanel2Layout and kPanel1Layout. Nothing in the class is called kPanel1 or kPanel2, so the names say nothing about which container each layout manages. Anyone reading or changing the nested horizontal and vertical groups has to trace back to each constructor call to learn which one belongs to the plot and which to the panel itself. The names should state plainly what each layout is for. The panel's layout and how it behaves at runtime must stay exactly the same.

The constructor section builds two GroupLayouts. The first is created on this.plot and installed on it. Its horizontal group is a single leading parallel group with a gap of (0, 0, 32767). Its vertical group is the same kind of group with a gap of (0, 398, 32767). The second is created on this, the TracePanel, and installed there. It arranges the vertical ruler, the plot, the horizontal ruler, the tool panel and the status panel through deeply nested sequential and parallel groups. The two are named kPanel2Layout and kPanel1Layout. It is unclear what "kPanel" refers to, since no field or component of that name appears here. The names hide the one thing a reader needs, which is the container each layout is bound to.

I want names that match the container. plotLayout is the obvious choice for the one on this.plot, because it sits directly beside this.plot.setLayout. The outer one governs the panel itself, and plain layout reads naturally next to this.setLayout. I think about making it more explicit, such as panelLayout or traceLayout. But it is the only layout for the class, and the existing comments already describe it as the panel's arrangement, so layout is unambiguous. I also keep the two local variables rather than building the groups inline or pulling them into helper methods. The nested builder calls have to reference the same GroupLayout instance again and again, so a local is required, and restructuring would put the behaviour at risk for no gain.

This has to be a pure rename. Every createParallelGroup, createSequentialGroup, setHorizontalGroup and setVerticalGroup call on the outer layout switches from kPanel1Layout to layout. Every call on the inner one switches from kPanel2Layout to plotLayout. All arguments stay untouched: the Alignment values, the gap sizes (0, 0, 0), the component sizes such as (-2, 598, 32767) for the plot and (-1, -1, 32767) in the vertical group, and the TRAILING and LEADING placements. The explanatory comments about the side-by-side horizontal arrangement and the 34 px horizontal ruler still describe the code correctly and stay as they are.

The main risk is a missed reference. If even one nested group were still built from kPanel1Layout after the rename, the code would fail to compile. Worse would be accidentally mixing the two, for example calling plotLayout.createSequentialGroup inside the panel's horizontal group. GroupLayout rejects groups from another instance or components that are not children of its host, so that would probably fail at layout time. I also need to check that no other local in the same scope is already called layout or plotLayout. I search the rest of the method for any remaining kPanel identifiers.

Because the change alters nothing behavioural, the useful test is a layout check. It constructs a TracePanel, calls pack or validate at a known size, and asserts the bounds of the vertical ruler, the plot, the horizontal ruler, the tool panel and the status panel. That pins down the plot's 600 by 400 preferred size and the ruler arrangement, so any accidental change to the group structure shows up as a bounds difference.